When the host app answers the address request with no address, the bridge does not fail clearly. HostCallbacks promises callers an address, so an empty answer from the host should become an explicit failure with a readable message. A vague null crash far from the cause is not enough.

Right now `getSelectedAddress` in `NoonHostCallbackBridge` passes `requireAddress` to `noonCallbacks.getSelectedAddress`. It then reads `latitude`, `longitude` and `addressData` fields off the result for logging, and returns it as a `HostAddress`. The host side is allowed to answer with nothing. The `HostCallbacks` contract we implement returns a non-null `HostAddress`, though, so a missing address has nowhere to go. I'll wrap the host call in `checkNotNull` with the message "The host returned no address". That turns the gap into an `IllegalStateException` at the boundary, before the logging touches any field. It also applies whatever `requireAddress` is, since the contract still demands a value. I could make the return type nullable, but that would push the problem onto every caller of `HostCallbacks`.

This ties in with work elsewhere. `NoonSdkHost` now builds the bridge with the named argument `noonCallbacks`, so the constructor parameter probably needs that name, and the `saveUserHomeLocation` parameter is renamed to `userLocation`. Tests should fake a host that returns null and assert the exception and its message. They should also check that a real address still comes back unchanged.